The loop in UpdateUi that walks the semantics tree to collect scroll-capture candidates is hard to read. Its locals have opaque names such as semanticsNode2, c, c2, d, j, i and e, and two of them are aliases for the same configuration. Anyone checking the skip rules for transparent, invisible and empty-bounds nodes, or the vertical-scroll check, has to decode the names first. I want the loop to read clearly, with every local named for what it holds. Behaviour must stay exactly the same: the same nodes collected, at the same depths, with the same bounds.

The loop in collectSemanticsNodes pops nodes off a pending stack. For each node it looks up the coordinator from findCoordinatorToGetBounds$ui_release and the unmerged config, and skips the node along with its whole subtree if the node is transparent or marked InvisibleToUser. It then fetches the coordinator a second time and throws if that is null. It takes boundsInRoot, rounds the four edges into an IntRect, and drops the node when left is not less than right or top is not less than bottom. Next it looks for a ScrollByOffset action and a VerticalScrollAxisRange whose max is above zero. A node that has both is added as a candidate at depth + 1 and recursed into. Any other visible node has its children pushed onto the stack through the labelled outer loop.

The logic is fine. The trouble is the naming. The node is semanticsNode2. The two coordinator fetches are c and c2. The config appears as both d and j, where j is simply d assigned to a second final local. The rect is i and the property key is e. A reader who wants to know which coordinator feeds the candidate, or which config the scroll range is read from, has to trace each letter back. That is where a mistake is likely in later edits.

I will rename only. The node becomes node. The first coordinator, used only for the transparency check, becomes coordinator. The second one, which supplies the bounds and is passed to ScrollCaptureCandidates.candidate, becomes boundsCoordinator. The configs become config and unmergedConfig, the rect becomes bounds, and the key becomes scrollByOffset. I could merge the two coordinator lookups or drop the config alias, but either would go beyond a rename. Folding the lookups together assumes both calls return the same object, and I would rather not change the call pattern in a readability pass. Keeping both config locals, now with honest names, also keeps every read exactly where it was. A later change can fold them if that proves worthwhile.

The edge cases are the ones the comments already describe, and they must stay untouched. Rounding happens before the emptiness test, so a node from 10.2 to 10.4 rounds to zero width and is dropped along with its subtree. A range with max 0 is not a candidate. A collected node's children are reached only by the recursive call at the deeper depth. The null-coordinator path still calls throwIllegalStateException followed by throw null. The continue and continue outer targets have to stay on the same statements, because the labelled loop is what lets children be re-pushed through pending.addAll.

Every rename is local to this block, so no other code should need to change, and the public signatures stay as they are. I still need to check the rest of the method outside this hunk for any later use of the old names, such as i or j, and update those uses too.

A test should fix behaviour rather than names. It should build a tree with a transparent node, an InvisibleToUser node, a node whose bounds round to empty, a node with a scroll action but a max range of zero, and nested scrollable nodes. It should then assert that the collected candidates, their depths and their IntRect bounds match what the current code produces. Running that test before and after the rename shows the refactor is neutral.